The review and detail screens set view visibility with bare integers such as 8 and 0, and in some places only a nearby comment explains that 8 means hidden and 0 means shown. This makes the load, error and submit states hard to read and easy to get wrong when edited. The event review listener is one of the worst cases, since it has no such comments at all. Every visibility call in these response listeners should state its intent by name, so a reader sees at a glance what each state shows or hides. Behaviour must not change.

Right now EventReviewListener drives its screen states by passing raw integers to setVisibility. After a successful review submission it hides submitLayout with 8. When the form header loads, it hides loadingLayout and shows contentLayout and rootLayout with 0; contentLayout is set twice. On a Volley error it hides contentLayout, loadingLayout, dataLayout and submitLayout, and it shows rootLayout, retryButton and errorImage. Nothing in this file says which number means what. Sibling listeners such as WriteReviewListener and MyVoucherResponseHandler at least carry comments like "8 is View.GONE", which shows the integers confuse readers and need explaining.

The fix is to use the framework's own constants, View.GONE and View.VISIBLE, which means importing android.view.View. These constants have exactly the values 8 and 0, so each call keeps the same meaning and the compiled behaviour is identical. I could have added local named constants or a small show/hide helper, but that would create a second vocabulary alongside the platform one. A helper would also change call shapes across many files. The platform constants are what any Android reader already expects. I am not using View.INVISIBLE anywhere, because no existing call uses 4 and swapping GONE for INVISIBLE would change layout.

I am leaving the redundant second contentLayout call alone. I am also leaving the order of visibility calls relative to parsing untouched, even though it means content shows before parsing can fail. This is a pure readability pass, and mixing in behaviour changes would make it harder to verify. The same substitution has to happen in the other listeners that use the integer form: WriteReviewListener, including its reviewTypeLabel and the visit-type branch; CynovoDetailResponse, including headerImage and descriptionText; and MyVoucherResponseHandler. Probably more handlers in the project follow this pattern and need a search for setVisibility calls with numeric arguments. The now-obsolete comments that translate 8 and 0 could be trimmed later, but they are not wrong.

There is little new behaviour to test. A test could push a success response and an error through EventReviewListener and assert the resulting states. It would check that submitLayout is GONE after a successful submit, and that loadingLayout is GONE while contentLayout is VISIBLE after a header load. On error it would check that retryButton and errorImage are VISIBLE while contentLayout and submitLayout are GONE. That pins the mapping so the refactor is provably behaviour-preserving.